The password add/edit screen's field listener no longer fits the rest of the app. Its sibling callbacks are being moved onto RxJava's consumer interface and the shared me.jzn core utilities, and the edit activity's field and binding accessors have new names. As a result this listener still depends on the old in-house consumer and class helpers and does not build against the updated activity. It should work with the new interface and utilities and keep its behaviour the same. The group, URL and mnemonic choosers must still show exactly what they show today.

Today `PasswordFieldListener` implements `app.functional.Consumer2` and switches on `type` inside `accept`. Type 0 casts the object to an `Integer` and looks up the group through `groupManager.findGroup`. It then sets `activity.groupChooser` to a `LabeledValue` holding the group's name and the group. Type 1 takes a URL string. An empty string sets the `urlChoose` binding to null, and anything else sets it to a `LabeledValue(str, str)`. These two branches reach the binding through two different static helpers, `getBinding2` and `getBinding3`. Every other type takes a `String[]`. If `common.ClassUtils.isEmpty` reports the array as empty, the mnemonics chooser gets a null label. Otherwise the label is the words joined with a single space.

The sibling callbacks, such as `PasswordEditCallback`, `RegisterCallback` and `LoginResultListener`, now implement `io.reactivex.functions.Consumer`. The activity now exposes one `bindingOf` accessor where there used to be numbered `getBindingN` helpers. Its group chooser field is now called `groupChoose`. Emptiness checks elsewhere now go through `me.jzn.core.utils.CommUtil.isEmpty`. This file still points at every old name, so it has to follow.

I could keep a small adapter from `Consumer2` to the RxJava interface, but that would leave a second consumer type alive for one class. Switching the `implements` clause directly matches the other listeners. Rx's `accept` is declared to throw, and my override throws nothing, which is allowed. Using the raw `Consumer` keeps the `accept(Object)` signature and the casts unchanged. Both URL branches can call `bindingOf`, because the two old helpers only ever returned the same binding.

One edge case needs checking: `CommUtil.isEmpty` on a `String[]`. It must treat both null and zero-length arrays as empty, as the old helper did. Otherwise a null array would reach `TextUtils.join` and fail. I will check its overloads before relying on it. The switch logic, the empty-string check for URLs and the missing null check on the group all stay as they are. Whoever calls this listener with types 0 and 1 should keep working if they pass it where an Rx `Consumer` is expected, but their call sites probably need a look.

A test should pin down each branch. For type 0, a known group id sets `groupChoose` to the group's name and the group. For type 1, "" clears `urlChoose`, and a URL yields a label and value equal to the URL. For the default branch, an empty array gives a null label, and `{"a","b"}` gives "a b" with the array as the value.